The consumed-bottle editor screen does not build. Its dialogs are created through a builder imported from a `dialog` package, and the action bar setup calls a method named `s(true)`, which is not the real call for showing the Up arrow. The editor needs working dialogs for the future consumed date, a purchase date after the consumed date, delete confirmation and unsaved changes. It also needs a working Up button in the action bar. These should use the standard AppCompat behavior the rest of the app relies on, so the editor compiles and behaves like the other screens.

Right now the consumed-bottle editor builds all four of its dialogs with `AlertDialogBuilder`, imported from `dialog.AlertDialogBuilder`. Those are `showFutureDateSaveDialog`, `showPurchaseAfterConsumedDialog`, `showDeleteConfirmDialog` and `showUnsavedChangesDialog`. Each one calls `setMessage` and sets its buttons with `DialogInterface.OnClickListener` callbacks, though the purchase-after-consumed one offers only an OK button. That is exactly the `AlertDialog.Builder` API. The comments above two of them already say "Create AlertDialog.Builder". In `onCreate`-style setup, the action bar gets `actionBar.s(true)`. I don't recognize `s` as a real `ActionBar` method. Given the surrounding null check and the Up-navigation intent, it should be `setDisplayHomeAsUpEnabled(true)`.

The fix is to switch the import to `androidx.appcompat.app.AlertDialog` and construct `AlertDialog.Builder` with the activity as context. The other editors and the supplier list are moving to the same AppCompat builder in place of their `dialog` package builders, so this keeps every screen consistent. I could instead keep the custom builder and fix whatever it is missing. But nothing here needs behavior beyond what the AppCompat builder gives, and the activity is already an `AppCompatActivity`. So the themed AppCompat dialog is the natural fit, and there is no extra wrapper to maintain. The `android.app.AlertDialog` variant would also work. I prefer the AppCompat one for consistent styling with the support action bar.

All the message resources and button wiring stay as they are. The future-date dialog still saves and closes on its positive button and only dismisses on cancel. The purchase-after-consumed dialog still offers only OK, so it still blocks the save. The delete and unsaved-changes dialogs keep their listeners. One thing I'll check is whether any of these methods call something after `create()` that only existed on the custom class. The visible calls are all standard builder methods. I'll also confirm that no other code in the file still references the `dialog` package. If nothing does, that package can probably be dropped project-wide once the sibling activities are converted too.

For verification, the editor should compile. Each of the four dialogs should show the right message, and its buttons should do what the comments describe. Cancel on the future-date dialog should leave edits intact. The Up arrow should appear in the action bar and route through the existing unsaved-changes handling. A UI test that triggers the purchase-after-consumed condition and asserts that no row is written would pin down the blocking behavior.